When a push arrives whose pushType is one the app has no page or handler for, such as a plain "system" announcement, the user should still see a notification carrying its title and text. That way no pushed message is silently lost.

The push service, UmengPushCustomService, takes the message in onMessage, reads the JSON "body" extra, and probably chooses what to do from extra.pushType, which mostly decides which page the notification opens. The existing tests cover kinds the app knows, such as reply pushes that open a thread. I need to check what happens with a type the app does not map to any page. My guess is that an unmatched pushType returns early or never builds a notification, so an announcement like "system" is dropped. What I want is a notification shown whatever the type. A known type should still get its target page. An unknown one should still show the body's title and text, even if tapping it only opens the app's default screen.

For the test I build the service with Robolectric and feed it a body whose pushType is "system" and whose text has a unique nanoTime suffix. I then ask the shadow NotificationManager for all notifications. The test should assert that the list is not empty and that the last notification's content text equals the text I sent. That shows the message content reaches the user and not just some placeholder.